Across the codebase, values read from generic or typed containers, such as the column filter in ColumnMetadataReader, are still cast to the type they already have. These redundant casts clutter the code, produce compiler and IDE warnings, and can hide real typing problems. Remove them without changing behaviour.

In ColumnMetadataReader the duplicate-column scan and the property loop call cf.getColumn(i) and cast the result to ColumnMetadata every time. The sibling code, for example CrmXmlWriter assigning filter.getColumn(keyId) to a ColumnMetadata, is being changed to take the same call without a cast, so getColumn on the filter type probably already returns ColumnMetadata. That makes the cast a no-op. I drop it in the three places here: the outer-loop sCompName lookup, the inner-loop comparison, and the col assignment. The logic of the nested i/j scan, the dupColumns Vector and the getPropertyNames loop all stay as they are.

I am not adding generics to raw collections like dupColumns, because that would widen the scope. What needs verifying is that the file still compiles, which confirms the return type. Existing tests for duplicate detection should pass unchanged, since runtime behaviour is identical.